The reporter factories in the reporters package, LoginReporterFactory among them, implement an interface with the unclear name n.b.d and take dependencies typed as p.a.a. These should use the standard DI types, Dagger's Factory and javax.inject Provider, so the wiring is readable and checked against the real injection API.

LoginReporterFactory holds two injected handles: one for EventReporter and one for ReportingFeature. Its get() builds a new LoginReporter on every call. It resolves the EventReporter first and then the ReportingFeature, at call time. The class implements n.b.d, the fields and constructor are typed p.a.a, and the override comment points at p.a.a. Those names say nothing. I want the factory written against dagger.internal.Factory, with its dependencies typed as javax.inject.Provider. That is probably what those names stand for, since get() is the only member used. Going through the real types lets the compiler check the contract instead of an opaque alias.

The behaviour must not change. The constructor argument order stays the same, the field assignments stay the same, and get() still builds LoginReporter with the EventReporter first. The same rewrite applies to the other reporter factories in this package. In SessionReporterFactory and SocialReporterFactory the fields are declared feature-first, so I must keep their constructor and call order intact. I still need to check whether anything else refers to n.b.d or p.a.a. A test should show that get() returns a fresh LoginReporter on each call and resolves both providers each time.